When a user restarts a device from the remote settings screen, nothing tells them how it went, and the loading indicator may stay up. The screen should always dismiss the loading state and show a short toast saying whether the restart succeeded or failed, including when the request errors out. Separately, deleting a device should only be possible with a real device id.

The settings fragment has no place for a restart's answer to land, so a restart can end without feedback. I want one entry point that takes the device's boolean answer, calls dismissLoading, and shows a short toast with remote_setting_restart_success or remote_setting_restart_failed. That means importing ToastUtils. Transport errors are a different path. I will pass them to a small failure-handler object, RestartFailureHandler, rather than fold them into the boolean method, so that "device said no" and "request never completed" stay distinct. That handler still needs writing or checking so it also dismisses loading and reports the failure. One risk is that the result can arrive after the fragment is detached, and reading resources would then throw. The subscriptions that call these methods need a look to make sure they are disposed with the view.

deleteDeviceAndFinish currently accepts String?, but it passes did straight to deleteDevices and posts it on a String-typed "DeletedBySelf" event, so a null makes no sense there. I will make the parameter non-null so the compiler stops callers from passing one, and fix any call sites that don't compile. A test should check that true and false each show the right string, that loading is dismissed in both cases, and that an error goes through the failure handler.